The room administrator list adapter still looks up a badge text view (tv_baoshangmia) and a fan-club icon (iv_fensituan) for every row but never uses them. Remove this dead lookup code so the row binding only handles the views the list really shows.

In RoomAdministratorListActivity, the adapter's row binding gets each view from baseViewHolder: the avatar RoundedImageView, the name, the signature (tv_qianming), tv_room_identity, iv_sex and tv_setAdmin. It also gets tv_baoshangmia and iv_fensituan into locals. Those two are probably never read later in the binding, so they are leftover lookups from features this screen no longer fills in. My plan is to delete just those two local declarations. I am not hiding the views or changing the layout.

Before I delete them, I need to look through the rest of the convert method and confirm neither variable is used further down. If one is used, the build fails, so compiling is the main check. The layout may still contain views with those ids; that is fine and needs no change here. Nothing is different at runtime except two fewer findViewById calls per row. A quick manual check that the rows still show name, identity, sex and the admin button correctly is enough.